The profile screen still calls the support action bar and fragment manager through single-letter method names such as r, z and I. Nobody can tell from reading it that these calls turn on the up arrow and the home button, or that they look up an existing dialog by tag before showing a new one. The same pattern shows up in other activities too. The wanted outcome is that these calls read as the normal, descriptive framework methods. Behaviour stays the same, and the code becomes readable and easier to maintain.

Right now the activity enables the action bar's up navigation with getSupportActionBar().r(true) and z(true). It also looks up dialogs by tag with getSupportFragmentManager().I(...) before it shows the notification, state-selection and language-selection dialogs. In each of those three places, if an earlier dialog with the same tag exists, it is removed with ft.k(prev) so that only one shows at a time. Nothing here is broken. The problem is that the names hide what is going on. I plan to use setDisplayHomeAsUpEnabled, setHomeButtonEnabled and findFragmentByTag, since that is what these calls mean from where they sit. The other activities I am touching use the same replacement for the same calls.

I am keeping the change narrow. The transaction type k.m.a.a_2, the manager type m_2 and the transaction method k stay as they are. Renaming them would pull in many more files and carry more risk. This pass only replaces the calls whose meaning is clear. I also still need to confirm that the descriptive methods exist on the ActionBar and fragment manager types in use here, with the same signatures. Otherwise the build breaks.

The tag strings stay exactly the same: "notificationDialog", "selectStateDialog" and "selectLanguageDialog". Dismiss-and-replace therefore keeps working. The order of the calls and the argument value true for both action bar calls do not change either. A check should confirm that the home-as-up arrow still appears and still navigates. It should also confirm that opening any of the three dialogs twice still leaves only one on screen.